When the translate action runs with empty input, the toast is looked up by a hard-coded numeric resource ID. That ID can point to the wrong string, or to none, whenever resources are regenerated. The empty-input toast should always show the intended message.

Right now `TranslateAction` checks that `viewModel.isLoading.value` is false and that `inputText` is empty, then calls `Toast.makeText` with the integer literal 2131886286. Resource IDs are assigned at build time. A literal like this works only as long as the string table never changes. Adding, removing or reordering strings can shift it silently, so the user could see an unrelated message or the app could throw a resource-not-found error. The fix is to reference the string symbolically through the app's generated `R` class, which means importing `com.seldatro.english.grammar.R`. I'm not wrapping this in a `getString` helper or a constant, because the symbolic reference is the standard way and keeps compile-time checking.

The string resource the code refers to, probably `translate_empty_input`, still has to exist in the string resources with the right text. Nothing else in the flow changes. Empty input still only shows the toast, and non-empty input still logs "translator_used" and may show an ad. A test should check that empty input shows that exact string and sends no event or request.